The Mi splash adapter (MiSplashAdapter) carries some small style problems that make it read worse than it should and draw lint and IDE warnings. The load path names a local config object with the "m" prefix used for fields. A LayoutInflater local is kept for a single use. The show path casts the result of findViewById to FrameLayout when no cast is needed. I'd like this tidied so the code follows the project's naming conventions and the warnings go away. Splash loading and display must behave exactly as they do now.

The load method inflates the splash layout into splashContainer, checks the channel entry, and builds an MMAdSplash for the channel position ID. It then fills an MMAdConfig. The config sets the splash activity, enables deeplinks, and uses 1080 by 1920 image and view sizes in portrait, swapped in landscape. It also sets the container, a white slogan colour and a 1000 ms splash timeout before calling load with splashListener. The config local is named mAdConfig, which suggests a member field. Someone reading the method could think state outlives the call, when it is only a throwaway local. The inflater is stored in its own variable for one inflate call. In the show path, the content FrameLayout is fetched through findViewById with an explicit cast.

I'll rename the local to adConfig everywhere it appears, including the splashAd.load call. I'll inline LayoutInflater.from(activity) into the inflate expression and drop the FrameLayout cast. I'm not pulling the config into a field or a helper. Nothing reuses it outside load, and a field would give it a lifetime it doesn't need. Keeping it a plainly named local matches what it actually is.

Dropping the cast depends on findViewById being generic, so that the return type is inferred from the FrameLayout assignment. That is true only when the module compiles against a recent enough SDK. I still need to check the module's compileSdk before relying on it. If the target is older, the cast has to stay. The inferred cast is unchecked in the same way the explicit one was, so runtime behaviour for android.R.id.content doesn't change. Inlining the inflater keeps the order of operations the same. The container is still inflated before the channel check, as the existing comment says, so splashContainer is still assigned even when the position ID check fails. The later null check on splashContainer before adding it to the content view also stays as it is.

Nothing else in the adapter should need to change, since every use of the old name is in this one method. A test should confirm that the config passed to load still has the same portrait and landscape dimensions, deeplink support on, a white slogan colour, a 1000 ms timeout and the inflated container. It should also confirm that a failed position ID check still leaves splashContainer set. Finally, it should confirm that showing still adds the container to the content FrameLayout only when a preload produced one.